The organic layout throws away how strongly each node was pushed before the move is cut down to the temperature. So nothing downstream can show or weigh which nodes are under stress. Each node's state should keep that force length, readable alongside its position.

Today a ForceNode holds the node, its center, its inertia and its grouping flags. The raw force length is gone once the force is cut to the temperature. I want to keep that value in a package-visible `stress` field with a public `getStress()` getter. The graph state can then take the largest stress and divide by it so values lie between 0 and 1. That maximum returns 1 when no node is stressed, so an all-zero graph does not divide by zero. The force loop still has to write `stress` before it clamps, which I need to wire in. A test should check that `getStress()` returns the unclamped length, not the clamped step.

The force rules also see nodes through the small `cd` interface (node, center x, center y). Making ForceNode implement it lets them take ForceNode directly, without a wrapper per node. I still need to check that ForceNode already has public `getNode`, `getCenterX` and `getCenterY` with those exact signatures, or add them.